Every test class that needs the stub key agent repeats the same boilerplate: a static field plus separate start and stop hooks. Owning the agent's lifecycle should take a single field declaration per class, so that setup cannot be forgotten or written differently from class to class.

At present, SecretKeyHelperTest and ScpDbAgentOPTest each hold a static KeyAgentProcess. In a @BeforeAll method they construct it, which starts stubs/KeyAgent.java as a separate process and reads its port. In an @AfterAll method they call stop(). This wiring is copied in each class. The fix is to let KeyAgentProcess take care of its own lifecycle as a JUnit extension, implementing BeforeAllCallback and AfterAllCallback. The process start moves out of the constructor into beforeAll, and stop() becomes afterAll.

Each test class then declares a static final field annotated with @RegisterExtension. Because the process now starts after construction, port and process can no longer be final, and port stays unset until beforeAll has run. Tests must therefore read stub.port only inside test methods, never in field initializers. Any other callers of the old constructor or of stop() probably need a look as well. A test should pin down that the agent is reachable on its port for every case in the class, and that no process is left running once the class finishes.